In the free-waiting countdown in WaitFragment, the variables holding the ride's free-waiting expiry are named as if they held the user's time. This misleads anyone reading or maintaining the wait calculation. The expiry values should be named for what they are, so the comparison against the passed-in timestamp is easy to follow. Behaviour must not change.

The block reads ride.getFreeWaitingExpiryTimestamp() into a string called userTime and parses it into userDate. It then compares that against currentDate, which comes from the timeStamp argument. When currentDate is earlier, waitDiff is userDate minus currentDate, formatted as minutes and seconds. The comment already says the wait is measured against the timestamp passed to newInstance, not the device clock. The "user" names suggest the value is a user-supplied or device time, which it is not, and that makes the subtraction look backwards at first glance. I'll rename them to expiryTime and expiryDate at the declaration and at every use: the parse, the if condition and the waitDiff subtraction.

This is a pure rename inside one try block, so the parsing, the UTC formatter and the strict-less-than comparison stay exactly as they are. I'm deliberately leaving other oddities alone, such as the unused currentTime string, currentDate being taken from timeStamp rather than the clock, and the hour component being dropped from the display. Changing any of those would alter behaviour and is outside this task. I should check that nothing else in the method still refers to userTime or userDate, because the compiler will catch a stale reference. A test only needs to confirm the same output as before, for example a wait of "03:20" for the example timestamps in the comment.